When a transform has no skew in its data but a skew value callback is attached later, the skew step in getMatrix has no scratch matrices or value array to work with. That can crash or fail to apply the dynamic skew. Adding a skew callback at runtime should work as smoothly as skew defined in the data.

The skew scratch objects (skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues) are final and, by their comment, allocated in the constructor only when the transform data has skew. The value-callback path in the callback-applying method handles the no-skew case by creating a FloatKeyframeAnimation with a single keyframe at 0 when skew is null. Once that happens, getMatrix sees a non-null skew, but the scratch fields are still null, so the skew step probably dereferences null.

I want to keep the lazy allocation, so transforms that never use skew still cost nothing. So I drop final from the four fields and allocate them in the same branch that creates the fallback skew animation. That branch only runs when skew was null, so the constructor's buffers are never replaced. I also tighten the comment to say "the transform has skew" instead of "the transform data has skew". A test should build a transform without skew, attach a skew callback returning a nonzero value, call getMatrix and check that the result includes the skew.